When a new place is added, its add-location screen closes right away, and its weather download dies with it. The place is saved without weather data. The new place's weather should finish downloading and be stored even after the screen has closed.

Right now `syncWeatherData` launches the update use case in `viewModelScope` and assigns the result to `weatherData.value`. The add-location activity finishes as soon as a place is picked. The view model gets cleared, `viewModelScope` is cancelled, and `updateWeatherDataUseCase` probably never completes. The stored location ends up with no `weatherData`.

My fix is to run the download in a scope that outlives the view model: a private `CoroutineScope` on `Dispatchers.IO` with a `SupervisorJob`, so one failed sync doesn't cancel the others. Since the coroutine now runs off the main thread, `weatherData` has to be updated with `postValue` rather than setting `value`. An app-wide injected scope would also work, but a local one keeps the change small. That scope is never cancelled, which I accept because each download is short-lived.

The test should destroy the activity after the pick, then wait until the saved third location has non-null `weatherData`.